The tab adapter for the lawyer detail page is hard to read and easy to misread. It passes raw numbers where Android has named constants: a bare 2 for the text-size unit, and 0 and 8 for visibility. Comments are needed just to explain what those numbers mean. Parameters have opaque names such as i8, i9 and mModel, and there are redundant local aliases and an unneeded cast. Please make the adapter self-explanatory so the next person can change tab styling or tracking safely. The behaviour must stay exactly the same: sizes, colours, bolding, indicator visibility, the tracking events sent and the lawyerId reported.

Today `bindItem` sets the label text and calls `setTextSize(2, ...)` with 16 or 14 depending on whether `pos` equals `selectedIndex`. It picks color_333 or color_666666, sets fake bold on the paint every time, and sets the indicator icon from `styleEnum`. It sets the indicator's visibility to 0 or 8. It then checks `getVisibility() == 0` and, when true, maps the tab label to an event name through a switch over seven labels. It builds a map with `lawyerId` taken from `getLawyerDetailState().getValue()`, falling back to 0L, and calls `buryPointEvent`. The code works, but the magic numbers each need a comment to decode, and the names carry no meaning.

The cause is simply poor naming and literal constants. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, 0 is `View.VISIBLE`, and 8 is `View.GONE`. Using the constants keeps the same values and lets me shorten the comments to what they still need to say: the 16sp/14sp split, and that only the selected tab shows the indicator. The visibility check that gates tracking must compare against `View.VISIBLE`, the same constant it was set with, so that the two stay consistent. This needs imports for `TypedValue` and `View`.

On naming: `mBinding` is only a final copy of `itemBinding`, which the null check already guards, so I can use `itemBinding` directly. `strType` is later copied into `eventName` and never used again, so I can assign `eventName` in the switch and drop the copy. The default stays the empty string, so an unknown label still sends an empty name as before. In the constructors, `mModel` becomes `viewModel`, which matches the field. `i8` becomes `selectedIndex`, and that also applies to `setSelectedIndex` and to the Javadoc, which mentions `i8` by name. In the defaults constructor, `i9` is the bit mask: bit 2 selects the default style and bit 4 selects index 0. I will call it `mask`, so the existing comment about bit 4 reads naturally. The `DefaultConstructorMarker` signature stays as is, because callers may rely on it.

The cast `(LawyerDetailInfoBean)` on `getValue()` can go only if `getLawyerDetailState()` returns a LiveData or state holder typed to `LawyerDetailInfoBean`. I still need to check that declaration before dropping the cast. If it is raw or typed more broadly, the cast has to stay or the code will not compile. I will rename the local to `lawyerDetail`. The null fallback to 0L stays the same.

I considered pulling the label-to-event switch into a map or an enum, but that is beyond a readability pass. It also risks subtle changes, such as how unknown labels are handled, so I am keeping the switch. I am also not touching when tracking fires in this pass. That behaviour is a separate question and should be looked at on its own, not mixed into a rename.

A test, probably a Robolectric-style binding test, should pin down the following. The selected position gets 16sp text, color_333, fake bold and a visible indicator. Other positions get 14sp, color_666666, no bold and a gone indicator, including a recycled row that was previously selected. Each of the seven labels produces its exact event name, and an unknown label produces an empty one. When the detail state is null, `lawyerId` is reported as "0". Finally, the mask constructor should choose WEBSITE_STYLE_1 and index 0 when the corresponding bits are set.